The settings screen and the other panels misbehave. Players can pull items out of them or drop their own items in, and items left in the settings screen are lost when it closes. Clicking slot 20, 22 or 24 of one's own inventory while the settings screen is open toggles the weather, mob or time setting as if the button were clicked. The weather and mob locks also undo cancellations made by other plugins. The marker refresh tasks keep running forever after the screen closes. The weather buttons send a misspelled gamerule. All of this should behave correctly.

The weather and mob handlers run at the default setting, so they also receive events that an earlier listener has already cancelled. In the weather handler the else branch un-cancels the event when the world is not locked. The existing comment says so, and it means another plugin's veto on a weather change is silently reversed. The mob handler probably has the same shape, since the spawn test expects a cancelled spawn in an unlocked world to stay cancelled. I could add an isCancelled check at the top of each method. Marking both handlers ignoreCancelled is shorter and says the intent where Bukkit enforces it, so the else branch no longer overrides another listener's cancel.

The toggle handlers compare e.getSlot() against 20, 22 and 24 after checking only that the view's top inventory is the settings screen. getSlot is relative to whichever inventory was clicked, so slot 20 of the player's own inventory passes the same check and flips the weather set. I could also test which inventory was clicked. Switching those three comparisons to getRawSlot does the same job with less code, because raw slots number the top inventory first and the player's inventory after it. The slot 11 check in Something still uses getSlot. Once every click there is cancelled it toggles nothing, so I can leave it.

Today the settings click handler only cancels clicks on particular slots, so other clicks can move items in or out. The screen is built per open and dropped on close, so anything a player leaves in it is gone. Cancelling after each branch would keep leaving gaps. Instead I cancel once, right after isSettings confirms the screen, and the per-slot setCancelled calls just become redundant. Menu, Weather, Time and Gamemode have the same hole for empty slots and unnamed items, which currently return without cancelling. They get the same early cancel after the title or identity check. While I am in Weather, the console command spells the gamerule sendCommandFeedBack, and it should read sendCommandFeedback.

Each open of the settings screen schedules six BukkitRunnables every 5 ticks with no end. Every open adds six more tasks that keep writing into an inventory nobody sees. I could track the tasks and cancel them from an InventoryCloseEvent handler. That needs stored handles per player and misses the case where one inventory replaces another without a close I catch. Checking settings.getViewers().isEmpty() at the start of each run is self-contained. A later open builds a fresh inventory with its own tasks, so stopping these loses nothing.

One edge case: cancel() only unschedules the task and does not return, so the run that notices the screen is closed still writes its slot once more. That is harmless, because nobody is viewing the inventory. The on/off pairs keep their mutually exclusive conditions, so while the screen is open exactly one task still writes each marker slot per run.

The tests should pin several things. A click at raw slot 45 plus 20, in the player's own inventory, leaves marker 20 off and the weather set unchanged. A WeatherChangeEvent and a CreatureSpawnEvent that are already cancelled stay cancelled in an unlocked world. Placing an item into the settings screen does not stick. After the back button swaps to Menu.GUI, clearing slot 20 and ticking 5 leaves it empty, which shows the marker tasks have stopped.